The legacy service tests only check that the appliance-cleaning catalogue (QingXiActivity) opens and lists "空调". They never book from it. That check is tucked inside the dry-clean test, so the Job 46 cleaning path has no test running from picking items to paying for them. The housekeeping test also never checks how a worker's star rating is drawn.

I want the catalogue walked the way a user would use it: pick an upright air conditioner and a hood, fill in the address and contact, choose a door time, pay from the balance, and confirm that the right amount is deducted and the order is marked paid. I also want the housekeeping rating shown exactly five stars wide. These screens regress quietly when nothing exercises them end to end.

Today dryCleanIsBookedFromTheCatalogue starts QingXiActivity and waits for "空调" to appear, and it does nothing else with that screen. This tells me the catalogue loads. It tells me nothing about whether the plus buttons are visible and usable, whether "下一步" reaches GanXiOrderInfoActivity, or whether the total that reaches ServiceConfirmActivity is right and gets charged. I am moving the appliance catalogue out into its own test and narrowing the dry-clean test's Javadoc so it only describes what that test covers.

The new test, applianceCleaningIsBookedAndPaidFromTheBalance, logs in with a pay password and sets the balance to 800.00. It expands the first two groups of the ExpandableListView and taps plus on "柜机空调清洗" and on "油烟机深度清洗". I want those taps to behave like a finger, so I first force a layout through ServicesTestSupport.texts. Then I find each item's label with findShown and take the ll_service_child_jia button from the label's parent row. Before clicking, I assert the button has nonzero height. A button collapsed to zero height is exactly the kind of layout bug a plain performClick would miss.

For the buttons identified by their words ("下一步", "余额支付", "提交订单"), calling performClick on a TextView is not a good model either. Often the clickable view is a container around the text. The shared support file is gaining tap and findShown for this. tap measures the decor view at 720×1280. It then walks up from the matching shown text to the first clickable ancestor and fails if that view has no size. I use it for every step where a word is tapped.

The order-info screen needs its address and user fields filled. Tapping linearLayout_doorToTime opens a time dialog, which I confirm through ShadowDialog's latest dialog. That screen starts the confirm screen for a result, so I read the intent from getNextStartedActivityForResult rather than nextStarted.

Then comes payment. After "余额支付" and "提交订单" I wait until the member's balance becomes "545.00". The comment reads 120 + 150 × 0.9; that is the amount I expect to come off the 800.00 balance, and I hold the service to that figure. The assertion pins the discount on one line, so a pricing change will show up there. I also read the last qingxi_orders row for mid "1" and expect is_pay to be "1". A balance drop alone would not prove the order itself was recorded as paid.

In the housekeeping test I find the first RatingBar in JiaZhengActivity's decor. I assert its width equals five times the progress drawable's intrinsic width. This pins the star count and sizing, so a wrong numStars or a stretched layout gets caught. It depends on the shared find helper returning the first rating shown, and on layout having run. The until() over texts before it probably takes care of that, but I should check it does.